The live show test only checks that the stream starts playing. It never covers full screen. Tapping full screen should turn the phone to landscape with the player filling the screen, and tapping back should return to portrait. The test should hold that behaviour in place so it cannot quietly break.

The live show test currently opens the live screen and waits for the BaseMediaDataVideoView inside the player container to report isPlaying. It then checks that the data source's actionId is "A2026121500001". Nothing covers the full-screen control. A regression in orientation handling or player sizing would go unnoticed. I am extending the same test rather than writing a new one, because playback is already running at that point.

The test should click iv_full_screen and check that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the device by itself, so I switch the qualifiers to "+land" and call onConfigurationChanged with the resulting configuration. That follows the same path a real device would take. Then I check that the player view's layout height is MATCH_PARENT. Finally I click iv_live_back and expect SCREEN_ORIENTATION_PORTRAIT. No production code changes, though the activity probably needs to handle configuration changes itself for this to hold.